The IPO listing adapter, like the other news hosts, still depends on the old news detail fragment, NewsContentFragment2. That class is being retired in favour of w3.NewsContentFragment. The adapter should talk to the fragment that IpoCalendarFragment now holds, so the IPO news flow keeps compiling and keeps working.

Right now IpoListingAdapter imports app.news2.NewsContentFragment2. When a listing item is acted on, it reads IpoCalendarFragment.instance.newsContentFragment into a local of that type and uses it if it is not null. IpoCalendarFragment is moving its newsContentFragment field to w3.NewsContentFragment and creating that class instead. After that, the adapter's local declaration no longer matches the field's type and the build breaks. So the adapter has to follow the same switch.

The fix is to change the import and the local's type. The null check on the instance and the fragment stays as it is, and so does the flag logic after it, including the fourth-from-last flag comment about AppsFlyerEnabled and login state 2. Any methods the adapter calls on the fragment further down probably need checking against the new class, because elsewhere some names changed: requestFullAdForPage became showFullScreenAd. A test should open an IPO item and check that the news content fragment still receives the call.